The remote-list activities cast every `findViewById` result explicitly, as in `(ListView)`, `(EditText)` and `(TextView)`. With a generic `findViewById`, these casts are redundant and show up as lint warnings. We want them gone from the HDMI switch list and the other list and menu screens, with no change in behaviour.

In `RemoteHDMISwitchList` the list setup fetches the `ListView` for `R.id.list_product` and the `EditText` for `R.id.etSearch` with explicit casts. The item-click handler does the same for the `TextView` `txt_pdt_name` inside the clicked row. These casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so I can drop the casts and keep the declared types. The compiler still inserts the checked cast at the call site, and behaviour stays the same.

I'm applying the same cleanup to the sibling list activities, to `RemoteBrandList`, `SavedRemoteList`, `MainActivity` and `DvdRemote`, and to the privacy-dialog `TextView` lookups. Inline uses like `((EditText) findViewById(...)).addTextChangedListener` still need the cast, because there is no assignment target to infer from. I'm leaving those alone. No test is needed beyond checking that it compiles and that search filtering and item clicks still work.